When Android kills the app's process while the detail screen shows a file card, the screen cannot come back with that card. The fragment keeps its document only in a field set through a constructor, and retained instances do not survive process death. Reopening should show the same file card, and the same page in the content view. Tests should cover this.

Today PageFileFragment receives its Document through a constructor and stores it in a field. It relies on setRetainInstance(true) to keep that field across rotation. PageContentFragment does the same with itemId and itemType. That works for configuration changes. But when the process is killed, the fragment manager recreates fragments through a no-argument constructor, which neither class has. Even with one, doc or the item fields would be null. So I give each fragment an empty public constructor and also put the values into the arguments Bundle: the Document as a Serializable, the ids as strings. onCreateView reads them back from getArguments(). I keep setRetainInstance and the existing constructors, so the hosting activity probably needs no change. Rewriting every caller to a factory method is heavier than this needs. While in PageContentFragment, the file-tap callback captured a local teamCode. The hidden WebView keeps the title callback from the first tap, so I move it into a tempTeamCode field next to tempItemId.

In this test I keep the ActivityController and save its state into a Bundle. Then I build a fresh PageDetailActivity from the same intent with setup(saved). The test checks that file_name still reads 组会纪要.txt, which pins down that the recreated fragment restored doc from its arguments. PageContentTest gets a matching check on the WebView's last loaded URL.